The clipboard paste effect in the search panel cannot be handed to LaunchedEffect as its block. The class that holds both modes only has an invoke operator, and a second, separate definition with the same name is being dropped. One class should serve as the effect.

Today ClipboardPasteCoroutine in this file declares a suspend operator invoke taking a CoroutineScope. That gives Kotlin call syntax, but the class does not implement any function type. The Java caller remembers the instance and casts it to Function2 before passing it to LaunchedEffect, so that cast would probably fail at runtime. A second class of the same name elsewhere does implement the suspend function type, but it is being removed so that this one becomes the only definition. I will make this class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. The body and the mode split stay as they are.

I could instead wrap the call in a lambda at the call site. But the caller is Java and remembers the object itself as the block, so putting the supertype on the class keeps that remember-and-cast pattern working. Other changes go with this: the caller moves to the Clipboard local and a four-argument constructor, and helpers appear for mode 0. Whether this class actually has a constructor taking those four arguments still needs a look.

A test should check that an instance passes as the LaunchedEffect block and that mode 1 fills the state from the clipboard.